The dot progress indicator keeps its animation running after the view is detached from the window. It should stop animating while detached, so it does no wasted work and does not leak. It should pick up again on reattach if it was animating before and is still visible.

Right now DotProgressView only cancels sequenceAnimator from setVisibility, when the view is hidden. Nothing reacts to the view leaving the window. If a recycled list item or a removed fragment detaches the view while it is animating, the ValueAnimator keeps ticking and holds a reference to the view. I want to cancel in onDetachedFromWindow. I could simply restart on every attach, but that would start an animation nobody asked for. So before cancelling I record whether the animator was actually running.

On attach I restart only if that record is set, the view is VISIBLE, and the animator exists and is not already running. Then I clear the record so a later attach doesn't restart it on stale state. A test should cover three cases. A detach while running leaves the animator not running. Reattaching while visible restarts it. Reattaching after it was hidden, or when it wasn't running before, leaves it stopped.